In the Dagger component classes, several provider fields have names that do not match the type they hold. The field named serviceProvider holds a Provider<ImageLoader>. The field named repositoryProvider holds a Provider<AppManager>. The field named dataSourceProvider holds a Provider<IRepositoryManager>. Anyone reading the initialize methods is led to think a "service" or "data source" is being passed into the model and presenter factories, when it is really an image loader, app manager or repository manager. The fields should be named after what they provide, consistently across every component. Behaviour must stay exactly the same.

In this component, initialize assigns three fields whose names point at the wrong things. dataSourceProvider is typed Provider<IRepositoryManager> and is built with new DataSourceProvider(appComponent). It is then passed as the first argument to PC20NewWifiConfigModelFactory.create and CommonModelFactory.create. serviceProvider is a Provider<ImageLoader> built from ServiceProvider. repositoryProvider is a Provider<AppManager> built from RepositoryProvider. Those two go into the CommonPresenter factory and the PC20 presenter factory. The types are right, but the names follow the adapter classes instead of the dependency. That is why "repositoryProvider" sits right next to an IRepositoryManager provider that is called something else, which is confusing.

The fix is to rename only the fields: imageLoaderProvider, appManagerProvider and repositoryManagerProvider. One alternative the code suggests is to rename the adapter classes DataSourceProvider, ServiceProvider and RepositoryProvider as well. Those are probably shared nested classes, or classes used from elsewhere, and renaming them widens the change. So I leave their names as they are and rename only the fields. The field names are what the reader follows through the factory calls.

Every reference has to move together. That covers the declarations, the assignments in initialize, both model factory calls, the CommonPresenter factory arguments, and the PC20 presenter factory arguments. The argument order must not change, or the wiring changes. Construction order matters too. repositoryManagerProvider must still be assigned before modelProvider and commonModelProvider. imageLoaderProvider and appManagerProvider must be assigned before commonPresenterProvider. commonPresenterProvider must still come before pc20PresenterProvider, as the existing comment says. The DoubleCheck scoping and the InstanceFactory wrapping stay untouched. The same rename applies to the sibling components I know of (ScanQr, PrintAssistantDetails, TextPrint), so the names stay uniform. Other components probably need the same rename and still need a look. Any comments that name the old fields should be checked as well.

Nothing here changes runtime behaviour, so the main check is that everything compiles. If a leftover reference to an old name still exists, the build will fail. A useful test injects the PC20 activity through a built component and asserts three things. The activity receives the same CommonPresenter instance that the PC20 presenter holds. The screen model and the common model are distinct objects. Each receives the IRepositoryManager supplied by the app component. That pins down the wiring so a swapped argument during the rename would be caught.